The filter list callbacks for cameras, cities, dates and devices still set a `selected` flag on their items. The filter fragment reads `checked` on the shared filter item, so selection state can be lost or fail to compile. The callbacks should mark selection the same way the fragment reads it.

Right now CameraListCallback builds one item per camera model. It marks the item selected when selectedCameraModels contains the raw display name, or when the name is "others" and the set holds the localized "others" text. The "all" entry is marked selected when selectedCameraModel equals allLabel. All of these writes go to a `selected` field. The fragment now imports FilterItem from the bean package and works with `checked`, `model` and `group`. The callbacks are probably moving to that same bean, so writing `selected` no longer reaches what the adapter reads.

The fix is a straight rename from `selected` to `checked`. The boolean logic stays exactly as it is, including the "others" matching and the null guard on selectedCameraModels. I'm not adding an alias or a second field, because that would leave two sources of truth. The city, date and device callbacks need the same rename. Other code that still uses `selected`, `cameraModel` or `groupPosition` probably needs a check too. A test should check two things: the "all" entry at index 0 comes out checked only when the selection equals allLabel, and an "others" item comes out checked when only the localized text is in the set.